Cache slots are addressed by bare integers throughout the app. In this file, the purchased-content entries that the user-stats handlers clear and refill are keyed by a plain 18. Other screens use 1, 2, 4, 5, 7 and 14 the same way. Nothing in the code says what each number means, and a mistyped number would quietly read or wipe the wrong data. Every call site should name its slot by meaning instead. Behaviour must not change: the same slots are cleared, saved and read, and data already stored under today's keys stays readable.

Both success handlers here work the same way. When the body is non-null and status_code is 200, each calls clearContent(18). It may update the T&C acceptance version, then walks the purchase list. For each item it builds a p, calls saveContent(18, p) and logs getContent(18). The second handler, for UserStatsV2, also fires its callback once per saved item. The key 18 is the only thing linking these calls to the other code that reads purchased content. No comment gives its meaning, and the compiler does nothing to stop a typo.

I'll give the slot a named constant on CacheManager, PURCHASE_CONTENT, and use it in all three places in each handler. The constants belong on CacheManager rather than in this class. The other callers need them too: login, OTP, splash, album, bucket, preview and live-room code use LIKES, PURCHASES, STICKERS, GIFTS, BUCKET_CONTENTS and PENDING_PURCHASES. One shared set keeps them consistent. A Java enum would make the method signatures stricter, but it would mean reworking every CacheManager method and whatever storage sits behind it. Plain int constants leave the signatures alone and make each call read clearly.

The constant must keep the value 18 so that entries already stored still resolve. It also has to stay distinct from the other slot values. The comments that still say "key 18" probably need a look so they don't drift from the name. Nothing else in these handlers changes: the 200 check, the clear-before-check order, and one callback per item. A test should confirm that PURCHASE_CONTENT equals 18 and that a save followed by a read through the constant returns the item. It should also check that a success response with three items still saves three entries and gives three SUCCESS calls.